The phone tests call their shared helpers through several separately named objects, such as Jobs13, Jobs14 and Jobs15a. Each one has a slightly different way of calling things like open, so every new test first has to work out which helper holds what. The helpers should be reachable through one consistently named entry point with one call shape, and every test should be moved over to it.

OnBoardingTest gets its idle, row, open and click helpers from Jobs15a. Other tests mix in Jobs13 for KeepLanguages and Jobs14 for the camera and cropper flow. Jobs14 orders open's arguments as view then activity, where Jobs15a puts the activity first, and its next returns an untyped activity that the caller casts. I am folding all of these into one Jobs object and moving every caller over. For this file that is purely a rename: the idle import and the calls to row, open and click now go through Jobs, and the assertions stay as they are. Since Jobs15a's open already takes the activity first and a reified type, keeping that as the only shape means this file needs nothing beyond the rename.

Elsewhere the change is more than a rename. Jobs15a.until becomes Jobs.waitFor, which probably returns a Boolean, so callers wrap it in assertTrue and a condition that never holds fails the test visibly. CropPictureTest switches to open<Activity>(activity, view) and to a typed next<CropperActivity>. The old helper objects probably get deleted, so I need to look for any remaining references to them. The behaviour a test should check does not change: three onboarding pages, Back hidden on the first page, the button text changing to get_started, and the final tap launching MainActivity.